The settings accessors for the "more lines" option in PrefsGameSettings are named isCmrlnsOption and setCmrlnsOption, which are cryptic and read like an abbreviation nobody can decode. They should carry readable names that match the option's meaning, so settings code is easier to follow.

PrefsGameSettings exposes a getter and setter for a boolean stored under the preference key "K_OPT_CMRLNS" (default false). The settings screen binds it to the cbxMoreLines checkbox and its btnMoreLines click handler. The method names isCmrlnsOption/setCmrlnsOption just echo that unclear key fragment. I'm renaming them to isMoreLinesOption and setMoreLinesOption so they match the UI's "more lines" naming. This fits the broader naming cleanup I'm doing alongside it, such as signInSilently2 becoming signInSilently and hint-named locals becoming large-font names.

I deliberately keep the stored key "K_OPT_CMRLNS" unchanged. Renaming the key would silently reset every existing user's saved choice to false, and the readable part belongs in code, not in persisted data. The callers in SettingsActivity must move to the new names. Other call sites, and whether GameSettings declares these methods, still need a look so nothing breaks at compile time. A test should confirm that a value written through the setter reads back through the getter, and that it persists under the unchanged key.